The user store class is called UserRepository2. The name says nothing about what the class does, and the "2" suggests an unfinished migration. It should be renamed so the name reflects its role as the network-backed store for User entities. All callers, tests and test setup need to follow the new name.

UserRepository2 extends EntityStoreBase<User>. Its doc says it supports create, fetch, page and save, and that delete and patch throw. It is built from an OkHttpClient, an authentication provider, a URL builder, a parser, a writer and a page parser, then handed to UserManagerImpl as its network layer. The name "Repository2" hides that role and reads like a second copy of something. Since it is the remote half behind UserManagerImpl's memory and disk caches, I am choosing UserNetworkStore. I am keeping the class and its constructor signature as they are, because a rename with no behaviour change keeps the risk low.

Everything that references the class has to follow the new name. That covers the class file, ApiClient3's wiring, UserManagerImplTest, and the local-accounts test setup, which changes both its import and its constructor call. The existing unit test should move to UserNetworkStoreTest with its field type updated. No new test is needed. The existing tests should still pass with only the name changed, and that is what shows the rename altered nothing. I should also search for any other uses of the old name, such as strings or docs, that a compile would not catch.